In the member list dialog, the two-tap delete confirmation has two problems. Tapping one member and then a different member deletes the second one without its own confirmation. Also, after the "unsupported server" message appears, no further delete can be made. Each deletion should need two taps on the same member, and an unsupported server should leave the dialog usable.

Right now the delete button's onClick treats any tap as the confirming tap once mLastUserId is non-empty. So if I tap member A, then tap member B, B's deletion goes ahead even though the hint was shown for A. I want the second tap to confirm only when it matches the stored id. If mLastUserId is empty or differs from item.getUserid(), I store the new id and show hint_click_again_to_delete again. A per-row flag would also work, but comparing the stored id is a one-line fix in the check that already exists.

In the server branch, the "暂不支持该服务器操作" toast path returns without clearing mDeleting. That flag probably blocks later delete attempts, so I reset it to false there. I still need to check that the catch block clears it too. A test should cover three cases: tapping A then B only hints, tapping A twice deletes A, and a delete is still possible after the unsupported-server toast.